The Baecke physical activity questionnaire has two problems. Choosing option d or e on question 15 undercounts the leisure factor: d should score 4 and e should score 5. Also, a user who says they play a sport in question 9 can save without naming the sport or giving its details, so the result is incomplete. Both need fixing so the computed scores and saved answers are correct.

In the checked-change handler for question 15, option d sets `baecke_questao_15` to 3 and option e sets it to 4. That value feeds the leisure factor, so both options score one point too low. The same variable probably also serves as the answer index that is persisted as `QUES_P15`. Simply bumping the value would therefore change what gets saved. I want to keep two values: `_baecke_questao_15` holds the answer position (3 for d, 4 for e) and `baecke_questao_15` holds the score (4 and 5). I still need to check that the other options and the save code keep those two roles consistent.

In validation, the follow-up fields 9_a_2 and 9_a_3 (and the 9_b equivalents) are only required when `baecke_questao_9_a_1 == 2`. The "yes, I play a sport" option probably stores 1, so the check never fires for the people who should have to answer it. Changing the condition to 1 for both 9_a and 9_b fixes that.

For tests, I'll pull the "answer everything with a" setup into a helper. One test picks 15 d and checks that `QUES_P15` is 3 while the leisure factor comes out at 3.0 (12 / 4). Another picks 9_a_1 b with no sport details and checks that nothing is saved and the questionnaire stays pending.